The analytics tracker still reaches into the core through Java-style getter calls, `getContextService().getContextOrNull()` and `isDebugMode()`. The core's context service and debug flag are now read as Kotlin properties across the SDK, and the tracker should read them the same way so it keeps compiling and stays consistent.

Right now `AnalyticsTracker` calls `AdsCore.instance.getContextService().getContextOrNull()` when it needs a context to initialise a handler. It also calls `AdsCore.instance.isDebugMode()` in the `ClassNotFoundException` branch of dispatch. Elsewhere the core is read through properties, for example `AdsCore.instance.isDebugMode` in `ReturnAdTrigger` and `MediationManagerImpl`. `AdapterRegistry` reads `contextService.application` and `isDebugMode` as properties too. So the tracker is one of the callers still using the getter form, and I move it to `contextService.contextOrNull` and `isDebugMode`.

The behaviour should not change. A null context still logs the warning and returns without initialising, so `needsInit` stays true and a later send tries again. The debug log on a missing analytics class is still gated on the same flag. Other callers of these getters probably need the same edit; a project-wide search is worth doing. A test should check that a null context leaves initialisation pending, and that a later send with a context dispatches.